In the question list popup, an answered question shows black text in the middle of the list but gray on the last row, so the last question looks unanswered after the user answers it. Answered rows should be black wherever they sit, except the current row, which keeps its own highlight styling. Then answered status reads the same across the whole list.

The adapter's getView splits rows into a last-row branch and an inner-row branch. Each branch then checks whether the row is the current one. For a current row, both branches set the text black with a highlighted background. For a non-current inner row, the text starts gray with bg_input_light_yellow_with_line_inner, then turns black if mAnswerList contains position + "". The non-current last row sets type_str_gray with bg_input_light_yellow_with_line_bottom and never checks mAnswerList. That missing check is the bug, and the comment beside the inner check even says answered rows turn black only there.

The smallest fix is to choose the color in the last-row branch with a ternary on the same mAnswerList.contains(position + "") test, so it matches the inner case. The comment also needs to say this now covers the last row. A test should cover three cases: a non-current answered last row is black, a non-current unanswered last row stays gray, and a current last row stays black with the highlight background.